The trip history adapter is hard to read and maintain. The method that opens the trip detail screen takes parameters whose names do not match what they carry: a trip id, a unit and a currency. The API 34 transition call uses bare numbers with a comment explaining them. The Glide image load is wrapped in stacked raw casts. The text-building code uses throwaway names like stringBuilder2 and date4. I want this cleaned up so the code says what it means, with no change to what users see or to the extras passed to the detail screen.

Right now `openTripDetail` takes `dateString`, `durationSeconds` and `startTime`. It puts them into the intent as "trip_id", "unit" and "currency", and falls back to "$" when the third is null. The doc comment already says these keys must match what the detail screen reads. So the behaviour is fine and only the names are wrong. A reader trusting the signature would think a date is being passed as the trip id. I'll rename the parameters to `tripId`, `unit` and `currency`. The keys, the types (String, int, String) and the null fallback stay exactly as they are, so callers and the detail activity need no change.

In the same method, the transition code checks `Build.VERSION.SDK_INT >= 34` and passes `0` as the transition type. A comment explains that 0 means "open". I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Activity.OVERRIDE_TRANSITION_OPEN` instead. Then the code documents itself and the comment can go. This needs an `android.app.Activity` import. I'm not casting `this.activity` to anything; I only use the constant. The pre-34 branch with `overridePendingTransition` stays as it is.

The Glide chain in `onBindViewHolder` casts to raw `RequestBuilder` three times. Glide's builder methods already return the right type, so the chain works without the casts. Dropping them also drops the raw-type warnings and the `RequestBuilder` import. The fallback, override size and placeholder keep the same values and order, and the target stays `driverPhoto`.

For the text building, each branch currently pulls a TextView into a local like `textView2` and fills a `stringBuilder3`. I'll set text directly on the holder field and give the builders meaningful names: `costText`, `timeText`, `dateText`. Every piece stays as it is, including the order of appends and their inputs. One branch puts a space after the city currency and uses `AppUtils.formatOneDecimalHash`. The other appends the raw double directly after `getCurrency()` with no space. Both call `setText` only after the full string is built. In the header binding, `date3`, `format` and `date4` become `now`, `today` and `date`, and `e2` becomes `e`. I'll leave the stray `new Date();` statement alone, since removing it isn't needed for this cleanup.

In `onCreateViewHolder`, `inflate` and `tripHistoryAdaptor` become `view` and `holder`. The control flow stays the same, including returning null for an unknown view type. I'm not restructuring that here, because that would be a behavioural decision rather than a cleanup.

This is a rename-and-tidy change, so a test should pin down that nothing changed. The detail intent should still carry "trip_id", "unit" and "currency", with "$" used when currency is null. The cost label should produce the same strings for both currency branches. The date header should still show Today, Yesterday, or the ordinal day with month and year, and a parse failure should still only log. I also need to confirm the project compiles against an SDK that defines `UPSIDE_DOWN_CAKE` and `OVERRIDE_TRANSITION_OPEN`. That is probably already the case, since `overrideActivityTransition` is already called.